Local variables holding `Modifier.Companion` are declared with an unclear type name, `U.l_2`, across StreamListLambda and many other Compose files. That hides what the value is and makes the code harder to read. Every such declaration should name `Modifier.Companion` directly.

In StreamListLambda, two places bind `Modifier.Companion` to a local `modifier` typed as `U.l_2`. One is in the branch that builds a rounded-corner shape before a column. The other is in the `Section` branch that starts replace group -1634303436. In both, the value is plain `Modifier.Companion`. Declaring it as `Modifier.Companion` states the real type, and `Modifier.Companion` is already used on the right-hand side, so it is a name the code can reach. I could use the broader `Modifier` interface instead, but every sibling file is moving to `Modifier.Companion`. Matching them keeps the codebase consistent and does not change what gets passed to the modifier helpers.

The same one-line swap goes into the other files that bind `Modifier.Companion` to a local. That includes SettingsLambda, where the variable is declared first and assigned later, and CatalogScreenKt, where the local is `final`. Any remaining `U.l_2` declarations in files I haven't looked at still need a search. No behaviour should change, so the check is that everything compiles and the composables render as they do now.